When the school list screen or the course page is recreated, for example after a configuration change, its pager pages stay empty. Recreated screens should fill the pages they show with data, just as they do on first open.

In SchoolListPresenter.initFragment, four new SchoolListOverallFragment instances always go into fragmentList. SchoolVideoPlayActivity does the same for its two SchoolVideoListFragment tabs. After a recreation, the FragmentManager restores the pager's fragments under the "android:switcher:<pagerId>:<position>" tags. The pager then shows those restored fragments and never asks the adapter for its new ones. Results get delivered to the fresh, unattached instances, so the visible pages stay empty. My fix is to look up the restored fragment at each position by that tag and reuse it when it has the right type, and otherwise create a new one. That keeps the adapter, the presenter and the activity pointing at the fragments the user actually sees. The instanceof check covers the first launch, where nothing is restored, and a tag that is unexpectedly held by something else. On the activity side, viewPager has to be bound before the lookup, because the tag uses its id.

The tests should build the activity with Robolectric, using tag_id "2" for the list screen and album_id "304" for the course page. Answers should arrive after the first frame. Each test waits for page 0 (or the lesson list) to have items, then calls controller.recreate() and waits for the items again on the new instance.